The custom views that read XML attributes (the max-width frame layout, the max-width text view and the typeface text view) read them through a hand-maintained styleable holder with hard-coded indexes. They should read the attributes through the generated resource definitions, so attribute lookups stay correct when the declared attributes change.

Right now MaxWidthFrameLayout calls obtainStyledAttributes with Styleables.MaxWidthView and then reads the width with getDimensionPixelSize(0, Integer.MAX_VALUE). The literal 0 only works while maxWidth is the first entry in that array. If the declared attributes are reordered or extended, the view silently reads the wrong value. The fix is to use the app's generated R.styleable.MaxWidthView and the matching R.styleable.MaxWidthView_maxWidth index. Keeping the holder class would leave a second copy of the attribute definitions to keep in sync, so I am not keeping it. Since the R class lives under com.jalbenor.premium, the import has to change.

The default stays Integer.MAX_VALUE, and the one-argument constructor still leaves mMaxWidth at -1. In both cases the width is unconstrained. MaxWidthTextView and TypefaceTextView get the same treatment. Whether Styleables has any remaining users still needs a check before it can go. A test should inflate each view with and without maxWidth set and check that the measured value matches the attribute.